When a vehicle parked at a station gets an update that sends it through the station re-attachment path, the home screen's vehicle map still holds the old copy, so things like its location go stale. Also, each time location tracking starts, another GPS listener is registered and none is ever removed, even after the screen's view model goes away. Keep the vehicle map current on such updates, and register only one location listener, releasing it when the view model is cleared.

In the vehicle update handling, the else branch that detaches vehicle1 from its old station (removeEbike or removeBike, depending on isHaveCharger) before attaching it to the new one never writes the incoming vehicle into allVehiclesMap. Anything reading the map afterwards sees the previous object, so a moved vehicle keeps its old coordinates. The fix is to store the new vehicle under vehicle.id in that branch, next to the station bookkeeping. A test should change the location of a vehicle that sits at a station, push an UPDATE for it, and wait until allVehiclesMap holds the new coordinates.

For location, requestLocationUpdates on GPS_PROVIDER (5000 ms, 50f) is given an inline lambda, so there is no reference to pass to removeUpdates. Every call stacks another listener and none is removed when the view model ends, which keeps GPS updates flowing into a dead currentLocation. I will keep the listener in a nullable field, remove any earlier one before registering a new one, and remove it in onCleared. In onCleared I get the LocationManager from context again, with a cast to a nullable type and null check, rather than holding onto the manager. Passing the field with a non-null assertion is fine because it is assigned right before the call.